The query and adapter classes accept custom scalar adapters through an opaque schema type. They should take Apollo's public CustomScalarAdapters type instead, so that callers and new adapters can pass the library's real registry. Existing serialization behaviour must stay as it is.

Today MovieWatchNextQuery's variable writer `a(writer, customScalarAdapters)` takes `z_2` from app.schema. It forwards that value straight to `MovieWatchNextQueryAdapter.toJson`. The other adapters and queries take the same `z_2`: GetCompilationByIdQuery, MilaFenCategoryQuery, SecondsToMillisAdapter, the follow mutation adapters, and others. The parameter is never inspected here, only passed along, so its type is the only thing to change. I'm switching it to `com.apollographql.apollo3.api.CustomScalarAdapters` everywhere in one sweep. The `a` override has to match whatever signature the base interface declares, and the adapters it calls must accept the new type, or nothing compiles. The interface and `b_2`'s `fromJson`/`toJson` probably change in the same sweep, and I still need to check that.

I'm not adding a wrapper or conversion between `z_2` and the Apollo type. That would keep two registries alive, and the value is only forwarded anyway. The body of `a`, `b()`, `name()` and `toString` stay untouched. A test should serialize MovieWatchNextQuery's variables with an empty CustomScalarAdapters and check that movieId is written unchanged.